The tool-panel event glue in app.toolpanel still depends on the old events.Operator type. The event layer now exposes the dispatcher context as events.ActionContext, with getStateModel for reading state and callDelayed for delayed calls. Until every call registry and main-thread runnable moves to that type, the panels are out of step with the event layer. The migration should leave panel behaviour unchanged.

AudioGalleryPanelCalls has static handlers onEditorPause, onEditorResume and onEditorShutdown. Each takes an Operator, the panel and a reflow flag, and just forwards to the matching panel method. initAudioGalleryPanel does nothing, and its comment says events recorded before attachment are not replayed. None of these read the operator, so the only change needed is swapping the import and the parameter type to ActionContext. The signatures probably have to match what the registry expects, so I keep the parameter name and order as they are. A thin adapter around Operator would also work, but it keeps the old type alive for no benefit.

The same swap applies across the package. That covers TransformPanelCalls, TrimPanelCalls, UpdateHistoryRunnable and UpdateTrimHistoryRunnable. It also covers the menu tasks and UpdateToolStackRunnable, which need their calls renamed: getState becomes getStateModel and schedule becomes callDelayed. The delay of 30 stays the same. For tests, I want to check that each audio handler still calls its panel method once, and that init still doesn't replay earlier events.